The included toolbar popup layout is currently wrapped in a binding type, `ClubCallback`, imported from the `app.gift2` package, even though it is really the toolbar popup's binding. That misleads readers and ties unrelated screens to a gift feature package. The screens that include this toolbar should refer to the toolbar popup binding under its proper name and package, in the project's databinding package.

Right now the `FriendsInviteBinding` constructor calls `ClubCallback.bind` on the view in slot 3 when that slot is present and otherwise passes null to its `CardBinding` superclass. The comment there names `ClubCallback` as the type the superclass receives. The trouble is only the name and package. The object being passed is the toolbar popup include, so the type should be `HpToolbarPopupBinding` from `kr.co.lanvavel.hdgm.databinding`. I'll switch the import, the `bind` call and the comment. The null check on slot 3 stays as it is.

This can't be done one file at a time, because the superclasses take the include type as a parameter. `ViewBaseBinding`, `SingleFieldBinding`, `ToolbarPopupBinding` and `ChargeNoticeBinding2` all need the new type. So do the other screens that call `bind` on the include: `FriendsSettingBinding2`, `MyChangeBluemembersBinding2`, `MyChangeToBinding`, `MyChangeAsianaBinding` and `HdCardListBinding`. `CardBinding`'s parameter probably also needs a look. Field names such as `mClubCallback` can keep their names for now. A test should inflate a layout with and without the toolbar include and check that the superclass field holds a popup binding or null.